The order details screen no longer agrees with the shared phone helpers. It checks print results against a result type that the printer helper does not return, so it may not build, or may never show either the success toast or the failure dialog. It also raises the new-order dialog through a different helper than the main screen uses. Both should use the current shared helpers, with the same behaviour as before.

Right now `OrderDetailsActivity` imports `NewOrderDialog` and `PrintResult` from app.phone. `showDialogNewOrder` builds a `NewOrderDialog` and calls `show(orderId, companyId, null)`. The print coroutine tests `result is PrintResult.Success` and `PrintResult.Failure`. But `printOrder` in `PrintUtils` returns `PrintStatus` (`Success` or `Error`), not `PrintResult`, so these checks refer to a type the printer never produces. `PrintUtils` is moving to a single `Result` type. Its success callback stores `Result.Empty.INSTANCE` and its error callback stores `Result.Failure(error)`, and `printOrder` now returns `Result`. The main screen is also moving to `OrderNotifier` in place of `NotificationDialogHelper`. So I will point this activity at `OrderNotifier.showNewOrderDialog`, still passing null as the status argument, and match on `Result.Empty` for success and `Result.Failure` for failure.

It reads oddly that "Empty" means a successful print, but that is the case `PrintUtils` sets in its success callback, so I follow it. The toast text and the "Impossível conectar" dialog stay the same. I still need to look for other callers of `NewOrderDialog`, `PrintResult`, `PrintStatus` or `SessionHelper` elsewhere. A test should check three things. A successful print shows the toast. A failed print shows the failure dialog, and retrying runs `printOrder` again. A `NewOrderNotificationEvent` opens the new-order dialog.